Two tests in the map manager test class each drive the whole USB import by hand: opening the import screen, choosing the stick's folder, waiting for the region list, ticking Testland, starting the copy, confirming and waiting for the end. The steps are copied almost line for line, so a change to the import screen must be made twice. The success test also waits only for a successful end, so a failed copy idles for the full timeout before it fails. The import steps should live in one place that both tests share. Neither test should lose any check.

Today the test that checks a region is copied from the stick's list with its MD5 builds the import activity, clicks selectUsbButton, feeds back the folder from ChosenFolder.pick(stick), waits for COUNTRY_LIST_DISPLAYED, finds the Testland checkbox in downloadedCountryList, clicks it, clicks startCopyButton, then the positive button of importDialog. After that it loops on FirstStart.idle() until uiState is DATA_TRANSFER_DONE_SUCCESSFUL or 30 seconds pass. The later test first changes "Testville" to "Testvilla" in the stick's copy of the data. It repeats the same sequence inline, except that its final loop also stops on DATA_TRANSFER_DONE_FAILED, and then it asserts the failure and that testland_osm.mca was not written to the maps folder.

The need is plain duplication. The two bodies differ only in the ending condition of the last wait, and a few other test classes have the same problem: the odometer, GPX, support and favourites tests are being tidied the same way. I will move the sequence into a private static importTestland(MapActivity activity, File stick) that returns the NavigatorUsbDataImport once the copy has ended. It takes the activity because the Intent is built from it, and the stick because it picks the folder from it. The comment about the user whose product key unlocked the import stays in the success test, just before the call.

The one real choice is what "ended" means. If the helper waited only for success, the failure test would idle for the whole 30 seconds and then still pass on its DATA_TRANSFER_DONE_FAILED assertion, which is wasteful and misleading. If it waited only for failure, the success test would stall. So the helper stops on either final state or the deadline, as the failure test already does. Each caller then asserts the state it expects. The success test keeps its assertEquals with the view tree of the decor view as the message, so an unexpected failure is reported at once with the screen's contents rather than after a silent timeout. This changes the success test's timing on failure but not what it accepts.

I considered giving the helper a parameter for the expected end state and asserting inside it. I will keep the assertions in the tests instead, because each test's outcome should be visible in its own body, and the helper's one job is to perform the user's steps. I also keep the earlier waits as they are: 30 seconds for the region list, and assertNotNull with the region list's view tree if the Testland box is missing. Those waits apply to both tests.

Edge cases: the helper must compute the tree Uri from the stick it is given, not from a fresh stick(), or the failure test would import untouched data and wrongly succeed. A timeout leaves uiState in some intermediate state, and the caller's assertEquals catches that with a readable message. Making the helper static is fine, because it uses only its arguments and static helpers such as FirstStart.idle() and box.

What the tests must still pin down does not change. The success case must end in DATA_TRANSFER_DONE_SUCCESSFUL with the MD5 of testland_osm.mca on the stick equal to the one in the maps folder. The tampered case must end in DATA_TRANSFER_DONE_FAILED with no testland_osm.mca left behind. Both should run the same user steps, so only the data on the stick explains the different outcome.